The type for the RTA's 30 dB / 60 dB display range is called `RtaRange`, and a channel parameter class uses that same name. This makes the code hard to read and confusing to import. The range type should get a name that says what it is. The parametric-EQ background view should then build against the cleaned-up names while drawing exactly as before: the same dB labels for each range and the same frequency grid positions.

Today `SurfacePEQBackground` keeps an `RtaRange` field that `setRtaRange` sets, followed by a redraw. When drawing labels, it uses the 30 dB label set only if the range is identical to `DB_30`. Any other value, null included, falls back to the 60 dB labels. I am renaming the enum to `DbRange` in the field, the setter and that comparison. The identity check and the null fallback stay as they are, so behaviour should not change. The name change also reaches the settings fragment's import. That fragment picks the segment by `meterRange.ordinal`, so the declaration order of `DbRange` must still put `DB_30` first. I will check that the rename keeps that order.

The layout code takes each grid line's x from a `StyleSet` member: `rtaSource.frequencyScale.position(...)` multiplied by the plot width and shifted by `virtualX`. That member is being renamed as part of the same cleanup, so I will point the call at `rtaSource.headerStyle.floorToStep(...)`. The name "floorToStep" suggests rounding, so I still need to confirm that it returns the same fraction across the plot as before. Otherwise the grid lines and centred labels would move. A test should cover three things: 30 dB labels for `DB_30`, 60 dB labels for `DB_60` and for null, and unchanged `frequencyCenterX` values for the standard frequencies.